The screen form classes carry a lot of ceremony in their setup code. Single-use temporaries are created only to be passed along once, a defensive null check wraps a string append, and every unnamed property thunk repeats a `(Symbol)null` cast. Review and Screen1 both follow this pattern, and the noise makes the real initialization order hard to follow and hard to compare across screens. I want the setup code tightened the same way in each form. Behaviour must not change: environment names, deferred screen properties, thunk selectors and the source-location property should all stay exactly as they are.

Right now the Review constructor path builds the form environment from the screen name. It then builds the global-variable environment from that name with "-global-vars" appended. It does this through a local `FString globalVarsName` and a ternary that passes null to `Environment.make` when the append result is null. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is false, it wraps `screenPropertiesThunk` in a `Promise` stored in a local `p`, and then hands `p` to `addToFormDoAfterCreation`. Otherwise it writes `setScreenProperties()` out directly. In the method-table setup, `nullValueThunk` goes through a separate `nullValueMethod` local so that `setProperty("source-location", ...)` can be called before the assignment. Every unnamed thunk is also built with an explicit `(Symbol)null` name.

None of this is wrong. It is just heavier than it needs to be. The null guard around the append result looks like it cannot matter: `strings.stringAppend` is given a real string and a literal, so it should always return a string. With that assumption I can call `toString()` on the result directly. I still want to confirm that `stringAppend` never returns null before dropping the guard. If it can, the current code passes null to `Environment.make`, and the new code would throw instead. The `Promise` local is used exactly once and the `nullValueMethod` local only twice, so inlining them keeps the same evaluation order. For `nullValueThunk` I can assign first and call `setProperty` on the field. The property is still set before anything else in this method touches the thunk.

The `(Symbol)null` casts are where I have to be careful instead of mechanical. The same setup calls `ModuleMethod` with a String for `$define` and with Symbols for the named handlers. So before writing a bare `null` I need to check which constructor signatures `ModuleMethod` declares. If there is a single constructor taking an Object name, a bare `null` is fine. If there are separate String and Symbol overloads, a bare `null` is ambiguous and will not compile, and I would have to keep the cast. I also need to check that `nullValueThunk` is declared with a type that exposes `setProperty`. Before, the call went through a `ModuleMethod` local. Now it goes through the field.

I'm keeping these as small local simplifications rather than pulling the repeated thunk construction into a helper. The selectors 18 through 42 are matched against a dispatch switch elsewhere in the class. Leaving each construction explicit keeps the selector-to-field mapping readable at a glance and avoids touching the dispatch logic. The same reasoning applies to Screen1. It has the identical global-vars, Promise and null-thunk patterns, plus a `symbolAppend` that keeps `Scheme.apply` and `strings.string$Mnappend` in locals. Those should be tidied the same way so the screens stay parallel. Once the `Procedure` local goes away in Screen1, its import is unused and should go too. In Review I should check whether the `Symbol` import is still referenced after the casts disappear.

There are a few edge cases. The REPL branch must still call `setScreenProperties()` eagerly, and the non-REPL branch must still defer through a `Promise`. Only the temporary changes. The form environment and the global-var environment must still get distinct names. Nothing here should change the order in which fields are assigned relative to `runtime.$instance.run()`.

To pin this down, a test should construct each form in both REPL and non-REPL modes. In REPL mode, it should check that screen properties are applied immediately. In non-REPL mode, it should check that a deferred entry lands in `form$Mndo$Mnafter$Mncreation`. The test should also assert that the global-var environment's name is the screen name followed by "-global-vars", and that `nullValueThunk` still reports the expected "source-location" property.